Several page-level prompts in the app behave badly. When a site asks for HTTP authentication, the password field shows the typed password in plain text. When a page asks for the device location, the app grants it silently. Users should get the same grant/deny dialog that other page permission requests already use, and the answer should apply only to that prompt. A popup window that opens but never loads anything should also close when the page asks it to, just like one that did load. Users need to see and control what pages get.

Right now the chrome client answers onGeolocationPermissionsShowPrompt straight away by calling the callback with allow set to true. The existing test even says so in its name: it expects the answer "https://maps/true" without clicking anything. Other page permission requests already go through a dialog. Positive grants the resource, and negative or dismiss denies it. So geolocation is the odd one out. The HTTP auth dialog builds two EditText fields, and the second one probably has no password transformation, so the typed text is visible.

For geolocation I want to reuse the existing permission dialog pattern instead of building something new. Positive calls the callback with allow true, negative with false. I want retain false in both cases, so the answer covers only this prompt. The test should use one callback that records origin, allow and retain. It should prompt twice, click positive then negative, and expect "https://maps/truefalse" and "https://maps/falsefalse" after the existing three answers. Dismissing the dialog should probably deny, to match onPermissionRequest. I need to check that the dismiss path still calls the callback so the page isn't left waiting. For the auth dialog, the test only has to check that the second field's getTransformationMethod() is a PasswordTransformationMethod.

The popup case needs a look at how onCloseWindow finds the view to remove. The new test first reports progress 100 on the main view. It then opens a window through onCreateWindow with a WebViewTransport and closes that fresh view through its own chrome client. Afterwards only one web view should remain. My guess is that closing is currently tied to a view having loaded something, so a blank window stays in the list. I'll make removal depend only on the view being one we track.

Other changes go along with this. Start-up web view settings should turn off file access from file URLs and universal access from file URLs, and set mixed content to MIXED_CONTENT_NEVER_ALLOW. StartTest should assert all three. DownloadStartListener.formatSize should return an empty string for an unknown size of -1 instead of null for 0. That lets callers concatenate the result without a null check, and AppJobsTest needs its name and assertion updated to match.